In the favorites list, a row whose item has no user info keeps the avatar, username, VIP badge, info text and attention icon from whatever item the recycled view showed before. Rows without a user avatar can also keep an old avatar. Such rows should show blank instead of someone else's data.

Right now `convert` in `FavoriteAdapter` returns early when `item.getUserInfo()` is null. It does this before touching any view, so a recycled `BaseViewHolder` keeps the previous item's avatar in `iv_userIcon`, the name in `tv_item_username`, the `iv_item_vip` visibility, the `tv_info` text and the `iv_attention` image. The avatar has a second version of the same problem. Glide only loads into `mHeadImageView` inside a conditional branch, so when that branch is skipped the old image stays. A Glide request still in flight could also land on the view later.

In the null case I'll reset each of those views before returning: clear the Glide request on the icon, null its drawable, blank both texts, hide the VIP badge, and null the attention image. I'll also add an else branch after the avatar load that clears Glide and nulls the drawable. Clearing the Glide request, and not only setting the drawable, is what stops a late load from overwriting the view. A test should bind a full item, rebind the same holder with a null-userInfo item, and check that every field is empty.